Several activities still carry meaningless callback parameter names like arg0 and arg2, which makes handlers hard to read. In the region picker, onCreate's bundle and the tapped list position should have descriptive names, matching the clean-up going on in the other activities. Behaviour must not change.

In RegionActivity, onCreate takes its saved-state bundle as arg0 and just forwards it to super.onCreate. The list's onItemClick handler reads regions.get(arg2), so a reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the tapped row's index. I'll rename the bundle to savedInstanceState and that index to position, the conventional Android names. The same renames are being made in other activities: hasFocus in the focus listeners, v in click handlers, fragment in replaceFragment.

I'm only renaming parameters that the body actually reads. The unused arg0, arg1 and arg3 in onItemClick stay as they are. Parameter names don't change the override signature, so nothing outside the class needs updating. Tap handling stays the same: the region lookup, the appending to detailsAddress through getdetaisAddress, and the next-level query. A build is the main check. Tapping a row to build the address should work unchanged.